The product share layer crashes as soon as it is filled with a product. The highlight setup on the "分享新用户购买，您得…" line fails before any text is shown. Image sharing also reports back through the link-share result path, so image shares are handled as link shares. The Glide calls use names that are unclear and hard to maintain. The layer should open reliably, show the reward amount highlighted in red, and report image shares through the image-share path. Callers also need a way to tell the layer the title of the page hosting it.

When the layer binds a ProductInfo, it builds the introduce1 span with two ForegroundColorSpan objects created from Color.parseColor(""). An empty string is not a valid colour, so parsing it throws and the binding never completes. The second "black" span has a second problem. It starts at 10 plus the length of the new-user share value plus 12. The whole introduce1 string is only the 10-character prefix plus that value, so the start is past the end. The end, builder.length() - 1, is below the start. setSpan would reject it even if the colour parsed. There is no text after the number, so I'll drop the black span entirely rather than fix its indices. I'll give the amount span a literal ARGB colour, 0xffff4d4d, and drop the now-unused Color import. The red span's range, 10 up to 10 plus the value's length, already matches the prefix length, so it stays.

In the share path, the branch that calls setShareImage(shareImage) hands the request a LinkShareCallback. That looks like a copy from the link branch, so success or failure for image shares goes through link handling. I'll pass an ImageShareCallback built the same way, with this. It still needs a look to confirm that class exists next to LinkShareCallback and reacts correctly to image-share results.

The Glide usage goes through unclear names: m.c(...), .a(...), .b(...), and a transform field typed as load.resource.bitmap.n. I'll write these as Glide.with(getContext()).load(coverUrl).into(...), both for the ImageLoadListener target and for goodsSmallPreview. The field type becomes BitmapTransformation. This assumes the Glide version on the classpath exposes those public names and that ImageLoadListener is a valid into() target. I need to check both. If whatever assigns imageTransform uses a narrower type, it needs to line up too.

I'll also add a pageTitle field with a setter so the hosting screen can pass its title in. Wherever the title is consumed, and the callers that should set it, are probably elsewhere and need updating. A test should bind a ProductInfo with a few share values, including multi-digit ones. It should check that no exception is thrown, that introduceTextFirst carries exactly one colour span covering only the amount, and that an image share reaches the image callback rather than the link one.